Two helpers in GameHelper have parameter names and a doc comment that misstate what their arguments mean. canPlaceAt looks like it takes coordinates, and spawnWave looks like it takes a start cell, a length and a type. Callers are misled into passing the wrong values. The signatures and comment should describe the real arguments, with no change in behaviour.

canPlaceAt(x, y) just forwards both values to Game.changeMode(..., false). Since that callee is a mode change, the two numbers are probably a mode and a sub-mode, not a position, so the names x and y mislead. spawnWave(slot, x, y, len, type) passes its middle arguments straight through to PuzzleUtils.getCellRun. It maps the last argument to 10 when it equals 10 and to 11 otherwise. That looks like choosing a row or a column. So the three values before it are most likely the start and end of the run plus the fixed row or column index, not x, y and a length. The old comment ("starting at (x, y)") repeats the wrong reading.

I only rename the parameters (mode and sub; from, to, fixed and axis) and rewrite the doc comment. The argument order and the axis == 10 ? 10 : 11 mapping stay as they are, so no call site needs to change. I should still confirm against getCellRun that from/to/fixed is the right reading. A test can pin down that spawnWave with axis 10 and with some other value adds the same cells to the slot as before.